The settings screen is missing its language list. Opening it probably fails, or shows nothing in the language picker, because that list is never set up. Settings should open with a usable language list, just as the separate language screen already does.

In BaseFragment's injection block, the SettingFragment branch fills only binding, taken from provideCustomProvider2. Its listProvider is never set, so anything in SettingFragment that reads the language list probably sees null. The other screens being fixed alongside this have the same kind of gap: the injector fills the screen's own fields and misses the ones its base reads. I want this branch to leave SettingFragment with no unset injected field.

I could add a provider on the fragment component, but LanguageActivity creates its own LanguageList rather than sharing one. A plain new app.common.LanguageList(1) matches that, needs no new graph binding, and keeps the two screens consistent. I still need to check what the argument 1 means to LanguageActivity's instance, and to pass the same value. The assignment sits inside the existing instanceof branch, so other fragments are not affected. A test should open settings from the start run and pin down that listProvider is non-null and the language list shows.